When a courier taps the button to take a pickup photo, the camera app opens. If the system destroys the pickup screen for lack of memory and recreates it when the camera returns, the photo is lost and the upload screen never opens. The photo should still reach the upload step after such a recreation, because on low-memory phones couriers otherwise cannot complete a pickup.

TakePhoneBaseActivity hands savedInstanceState to getTakePhoto().onCreate, but it never lets the TakePhoto helper write its own state. The capture's output location therefore lives only in the helper instance that launched the camera. If the activity is destroyed while the camera app is open, the new instance builds a new helper with no output Uri. When the result arrives it probably cannot find the file, so the upload never starts. The natural fix is to override onSaveInstanceState in the base class and call getTakePhoto().onSaveInstanceState(outState) before super. That completes the save and restore pair the helper already expects. I prefer this to storing the Uri myself in PickupActivity because the helper owns that state and every subclass of the base activity gets the fix. I still need to check that the helper's onCreate restores what its onSaveInstanceState writes.

The test in DeliveryTest should do the real sequence. It grants the camera and storage permissions, opens PickupActivity with an accepted order, and taps the "拍照取件" button. It then writes a JPEG to the EXTRA_OUTPUT Uri of the camera intent and calls recreate on the controller. Only after that does it deliver RESULT_OK to the new instance. It should assert two things: the next started activity is TakePictureUpLoadActivity, and its "imgurl" extra names a file that exists. That pins down that the result lands on the new instance and still finds the photo.